The query view model no longer fits the code around it and needs to be brought in line. It pushes results into its LiveData through a short method `n` whose meaning is unclear. It reaches the inquiry tracker through an `instance` field. Its `requestItems` takes the old request-params type while the repository has moved to Gson JSON objects. It also calls a few part and match-type accessors whose names have changed. I want it to compile against the current repository, tracker, bean and LiveData APIs with the same search, clear and tracking behaviour, so the parts-inquiry screen keeps working.

Today `QueryViewModel` delivers every result through `getResultLiveData().n(...)`, `getItemsLiveData().n(...)`, `getEmptyResultLiveData().n(...)` and `getDetailLiveData().n(...)`. It does this from `search`, `clearResult`, `clearEmptyResult`, `requestItems`, `fetchByOecode` and the fast-OE and match callbacks. What `n` means is unclear. Most of these calls run inside HTTP observer callbacks, so the plain LiveData `postValue` is the right replacement: it is safe off the main thread and carries the intent. I am not switching to `setValue`, because these callbacks may not run on the main thread.

Tracking goes through `InquiryTracker.instance` in four places: `trackKeywordSeparate`, `trackMultipleParts`, `trackNoParts` and `trackNoMatch`. The tracker probably exposes its singleton as `INSTANCE`, the form a Kotlin `object` gives to Java callers. So each call site moves to `InquiryTracker.INSTANCE`, and the arguments stay the same.

In `requestItems`, the params are passed straight to `repository.fetchPartsByInquiry`. The repository side looks like it now takes a Gson object; the quotation view model already converts with `params.toJsonObject()` before calling its repository. I am changing the parameter type here to `JsonObject` and adding the Gson import. An alternative would be to keep `RequestParams` and convert inside, but then every caller would be left holding the old type. Changing the parameter moves the conversion to the callers, so whoever calls `requestItems` has to be updated, and that still needs a look. The error path still posts an empty `ArrayList` to `getItemsLiveData()`, so observers always get a value.

Some smaller mismatches follow from the bean changes. The trace list built for a polysemy fast-OE item becomes an `ArrayList<PartItem.TraceRequest>`, probably because `setTraceRequests` now wants that concrete type. The tracker payload for multiple parts reads `getOeCodeTrim()` in place of `getOe()` for the "oe" key. That probably means a trimmed code is logged, which changes what the tracker sees slightly, and I accept that. For status 1302 the match type comes from `getSingleInvalidMisfit()` in place of `getSingleInvalidMismatch()`. The 1300 branch still uses `getSingleInvalidNonAccessory()`, and the local `RequestParams` used to build the tracker strings stays as it is.

Edge cases should behave as before. With an empty `appId`, `search` posts a single wrapped result and returns. With more than one keyword code, it tracks the split and fuzzy-fetches all codes. Clearing still posts a `PartSearchRequest` with an empty list rather than null. The fast-OE layout, with its custom row and raw keyword row after the n entries, is untouched. One thing to keep in mind is that `postValue` coalesces rapid updates, so if two posts happen back to back only the last may reach observers. In these paths each callback posts once, so that should not matter.

A test should pin several things down. It should check that `clearResult` and `clearEmptyResult` deliver an empty, non-null list. A failed `requestItems` should deliver an empty list, and a successful one should deliver the repository's items. A 1302 status should set the misfit match type and fire `trackNoMatch`. A multi-code keyword should call `trackKeywordSeparate` with the split codes. I would run these with an instant task executor so posted values are observable synchronously.